The comments in our generated criteria classes describe null handling wrongly. They say a null argument to an and-method such as andLanguEqualTo(null) is quietly dropped and the chain carries on without that filter. In fact the call is rejected with a RuntimeException and nothing is stored. Anyone reading the comments expects a query that just loses one filter. What they get is an exception in the middle of the chain. The Javadoc and inline comments in this criteria class, and in the sibling classes written the same way, should describe the real null behaviour.

The null branch of addCriterion opens a try block around the rejection. As I read that branch, a null value is logged, nothing goes into criteria, and the exception reaches the caller. The comments around it tell a different story. The inline comment in addCriterion says the and-method "still returns normally, so the chain goes on without this filter." It even gives andLanguEqualTo(null).andStextIsNull() as leaving exactly one criterion. The Javadoc on the In and Between methods and on the ISDELETED EqualTo and In methods uses the word "dropped". Someone trusting those comments would skip a null check on purpose and expect a looser query. Instead they would get a RuntimeException.

Behaviour stays as it is. Rejecting a null is the stricter and more honest outcome, because a filter that vanishes silently can widen a query without anyone noticing. So I am rewriting the comments, not changing the code to match the old wording. Making addCriterion swallow the exception would be the other way to reconcile the two. That would bring back exactly the silent widening the comments used to describe.

Each comment needs care with the details. isValid still returns criteria.size() > 0. The point to keep is that a rejected call stores nothing, so after only andLanguEqualTo(null) the size is 0, and the call has already thrown. The chain example in addCriterion has to change meaning too. andStextIsNull is never reached, because the first call throws before it.

The IsNull and IsNotNull methods take no argument, so they can never hit this path. For those, "never dropped" becomes "never rejected". For the range forms, either null bound rejects the whole range, so I will say outright that a RuntimeException is thrown rather than "nothing is stored". The list rules stay as they are and only their wording shifts. A null list is rejected, while an empty list is not null and is stored as given, with duplicates kept. The same applies to the Date list for CREATEDAT and the Integer list for ISDELETED. For andIsdeletedEqualTo, 0 and negative values are still stored, and only null is rejected.

Sibling classes carry the same stale wording in their isValid, addCriterion and EqualTo/Between comments. They need the same correction so the generated family reads consistently. I will sweep them for "dropped", "stores nothing" and "adds nothing", and rephrase each in terms of the exception. Several of those files hold these comments, and I should make sure none of them still promises that a null leaves the column unrestricted.

A test should pin down the actual contract. Calling andLanguEqualTo(null) throws a RuntimeException, criteria stays empty and isValid is false. andLanguBetween with one null bound throws and stores no half range. andLanguIn with an empty list stores one criterion without throwing. andLanguIsNull followed by a valid EqualTo gives two criteria. A chained call after a null argument is never reached. With those assertions in place, the comments and the code cannot drift apart again unnoticed.